Every call to dispatchNetworkInfo in CloudManager adds a subscription to the shared CompositeDisposable, and nothing ever removes it, even after the request finishes. Over a long session these finished entries pile up and memory grows. Each request should stay cancellable while it runs and be dropped once it completes or fails.

Right now dispatchNetworkInfo wraps the whole chain in disposable.add(...). That chain fetches the public IP, stores it through cloud.iot.setPublicIpAddress, builds the NetworkInfo message and sends it. The Disposable returned by subscribe stays in the CompositeDisposable until the whole composite is cleared. Network info is probably dispatched again and again, for example on every connectivity change, so the composite keeps a growing list of disposed entries. I still want each request registered so that clearing the manager cancels any that are in flight. I just need to take the entry out again when the request terminates.

The Disposable returned by subscribe() only exists after subscription, and a fast or failing source can terminate before I could remove it. So I capture the upstream Disposable in doOnSubscribe, add it to the composite there, and remove it in doFinally with delete, not remove. Delete avoids disposing something that has already terminated. doFinally also runs on dispose, so cancellation cleans up as well. A test should check that the composite's size is back to zero after both a success and an error.